The picture activity that launches UCrop does not build against the published library. It imports Unit from a package named `lang` rather than Kotlin's. Its calls into UCrop use unclear single-letter names, both for starting the crop, reading the error and configuring the crop options, and these do not match the library's public methods. I want the activity to compile and run against the real UCrop and Kotlin APIs. The crop screen should look and behave as intended: app-coloured bars and controls, a titled toolbar, hidden bottom controls, and an error dialog when cropping fails.

Today the activity builds a `UCrop.Options` in its setup code. It calls `d`, `b`, `e`, `g`, `f`, `c` and `h` on it with the app colour, `color_02`, the crop title string, `true` and `1, 1`. It launches the crop in two places with `.d(this)` after `withAspectRatio(16, 9)`, `withMaxResultSize` and `withOptions`. In `onActivityResult` it calls `UCrop.a(data)` on `RESULT_ERROR`. None of these names exist on the UCrop public API, and `lang.Unit` is not a real type, so the file cannot resolve them. The fix is to call the library's named methods. Launching uses `start(this)` and reading the error uses `getError(data)`. For the options I use `setStatusBarColor`, `setActiveControlsWidgetColor`, `setToolbarColor`, `setToolbarWidgetColor`, `setToolbarTitle`, `setHideBottomControls` and `withAspectRatio`, matched by the argument each call already passes. The import becomes `kotlin.Unit`.

I keep the arguments exactly as they are rather than reworking the flow. The goal is only to bind to the right API, and the argument types already fix which call each one must be, except among the calls that take an int colour. The colour calls are the least certain, because status bar, active controls and toolbar all take the same `color`. Each maps onto one of the three colour setters, and the toolbar widget gets `color_02`. One odd case is that the options also set a 1:1 aspect ratio while each builder sets 16:9. I need to check which one the library applies, but I am not changing that behaviour here. The `getError` result is still discarded, as before, and the dialog path stays the same.

Other call sites of these single-letter names elsewhere in the project probably need the same treatment, so I will search for them. A test should check three things. Launching a crop opens UCrop with the configured title and colours. A `RESULT_ERROR` result shows the error dialog and then finishes through `cancelAndFinish`. The file must compile against the real UCrop dependency.